ScrollPlayController gets to auto-play through the account manager using an accessor name that no longer fits how the account manager is organized. Playback-related calls across the app should all go through the single playback controller. Scroll-triggered auto-play start and stop should keep working exactly as now.

Right now ScrollPlayController calls getVideoPlayManager() on the account manager in three places. It calls startAutoPlay(fragmentId) when the adapter has items and the list is attached. It calls startAutoPlay again after a 200 ms delayed post when items appear. It calls stopAutoPlay(fragmentId) when the list empties, and in that case it also clears playerState. The account manager's accessors are being consolidated, and playback-related calls elsewhere (setActiveController, onUserLeave, onFocusGained) are moving to getPlaybackController(). Leaving this class on the old name would break the build or split playback state across two objects.

I'll switch all three call sites to getPlaybackController() and leave the surrounding logic alone. That keeps the delay, the fragmentId argument and the playerState reset as they are. I still need to check that the playback controller exposes startAutoPlay and stopAutoPlay with the same signature and semantics. A test should confirm that an empty list triggers stopAutoPlay for the right fragment, and that a non-empty list triggers startAutoPlay after the delay.